The file-chooser test in InAppBrowserBridgeTest carries a comment and a reachability fence that assume the chooser holds the page's callback weakly. If the callback is held strongly, this scaffolding is noise that misleads readers. The test should be plain and rely on ordinary references only.

Right now the test builds a ValueCallback that records the picked Uris into a local. It passes that callback to onShowFileChooser, delivers a result through receiveResult and asserts on picked. After the assertion it calls Reference.reachabilityFence(callback). A comment explains why: the chooser holds the page's callback weakly, so the test has to keep it alive until the answer comes. That only matters if the bridge really keeps a weak reference. I believe the chooser now keeps the callback strongly until it answers, but I still need to check that in the bridge code rather than assume it. If it does, the fence and comment describe behaviour that does not exist and should go.

I'll delete the comment, the fence call and the now-unused java.lang.ref.Reference import, and keep the callback as a local val. The rest of the test stays as it is. The assertion that picked equals listOf(image) still pins down the behaviour that matters: the callback is delivered through the result path.